The session tests only cover what a login leaves behind and what a failed login clears. Nothing covers what happens later, when the saved token has expired and the server answers 401. The app should then log in again on its own with the stored credentials, and the original request should still finish with its data. If the stored password no longer works, the session should be wiped and the user sent back to the login screen. Nobody should be left holding a stale token. This path is easy to break without noticing, so it needs tests that pin it down.

The session test class logs in against the stub server through a helper, `logaComo`. It checks that the token and permissions are set after login. It also checks that a failed login leaves `Token.getTokenCurrent()` empty and drops `Permission.AGENDAMENTO_READ`. Renewal on a 401 is probably handled somewhere in the network layer, but I still need to confirm where and how. Nothing in these tests exercises it, so a regression there would only show up when a real user's token runs out.

I don't want to wait for the stub server to expire a token. Instead I can make one stale directly: after a real login, I overwrite the "token" entry in `SharedPreferencesHelper.sp` with a value the server won't accept. Then I fire an ordinary authenticated request, the account lookup through `ContaManger().get`, using the integrator code from resources. I keep that call in a small `buscaContas` helper so both tests share it. This goes through the real request path rather than calling the renewal code directly, so the test proves what users actually see.

The first test waits for the success callback. It checks that the returned `Usuario` lists exactly the "aurora" account, and that the current token is no longer "Bearer vencido". That shows a new token was fetched and the request was retried with it. The second test also overwrites the stored "USER_PASSWORD", so the silent re-login fails. Its success callback throws, because an answer there would mean data came back on a stale token. The test waits until the application has started an activity. It then asserts that the activity is `LoginActivity`, that the token is empty, and that `UserLogin.getUserLogin().email` has been cleared. The preference key names need checking against what the login code actually writes.

Both tests run under the paused looper, so they rely on `aguarde` to pump until the condition holds. For the second test I read the started activity from the application shadow, not from an activity, since no screen is open when the request fails. I'll also update the class comment so it mentions renewal on a 401.